When Android recreates the emoji panel after a configuration change or process death, each emoji page comes back without its page position or chat room. The page then shows the wrong content or misbehaves. Pages should keep their position and room across recreation.

Right now the index and room-id constructors of EmojiChildFragment just assign the index and imRoomId fields. When the system restores a fragment it uses the no-argument constructor, so those fields fall back to their defaults and the page loses track of which emoji set it shows and which room it posts into. The fix that fits the fragment lifecycle is to put both values into the arguments Bundle, which the framework keeps and restores, and read them back in onCreate. A savedInstanceState-only approach would also work, but arguments are the standard route and cover first creation too. The index-only constructor should delegate with -1L for the room so there is only one code path.

Reading the values in onCreate means anything that runs before it cannot see them. That includes the constructor and field initializers, so I should check for such uses. Missing keys give -1 for index and -1L for the room, but with no arguments Bundle at all the fields keep their defaults. Other code probably still needs a look: callers that build these pages, and whether the adapter's callbacks use index before onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that index and imRoomId survive.